The LBS response parsing in TlsLinkCache is harder to read than it should be. The `common` object is declared on one line and assigned on the next for no reason, and the loop over tlslink entries uses a one-letter variable `l`, which is easy to confuse with `1` or `I`. Tidy this up so the code reads clearly. Parsing, filtering and logging behavior must stay exactly the same.

In onGetLbsResponse, `common` is declared as a bare JSONObject and then assigned from `new JSONObject(lbsResponse).optJSONObject("common")` on the following line. Nothing happens between the declaration and the assignment, so I can merge them into one statement without changing meaning. Inside the loop, each entry becomes `new TlsLink(tlslink.getString(i))` held in `l`. It is checked with `isValid()` and `port > 0`, logged through `getAddress()`, and added to `next`. In many fonts `l` looks like `1`, and `l.port > 0` especially reads badly, so I'm renaming it to `link`.

This is a readability cleanup only. The null check on `common`, the fallback when `tlslink` is null, the skip-and-log path for invalid entries, and every log message stay as they are. The rename has to cover every use inside the loop body: the condition, the success log, and `next.add`. The else branch logs `tlslink.optString(i)` and never uses the variable, so it needs no change. `link` should not clash with anything else in that scope, though I'll check that `links`, the field, remains clearly distinct. I don't expect new tests. Existing tests on valid and invalid tlslink entries should pass unchanged.